Three test classes each drive the photo-upload screens with their own copy of the same steps: pick an image, feed it back as the chooser result, press upload, and wait for the screen to close. The copies have drifted apart. One writes a temp file, one reads a drawable from the source tree, one builds a PNG in memory. I want one shared way for tests to do this, so upload tests stay short and behave the same.

ResaleTest, RegistrationTest and BusinessDetailTest all subclass AppTest, so AppTest is the natural home for a shared step. The three copies differ in how they supply the image. RegistrationTest writes a red PNG to a temp file and returns a file Uri. BusinessDetailTest reads src/main/res/drawable/star.png from disk and registers it with the shadow content resolver under a content:// Uri. ResaleTest builds an 8x8 bitmap in memory, compresses it to PNG and registers that. The in-memory, content-resolver approach is the cleanest. It touches no filesystem paths and needs no temp files, and a content:// Uri matches what a real gallery returns.

I'll take the colour as a parameter so each caller keeps a distinguishable image: red for registration, the existing blue for resale, and a yellow-ish value for business photos in place of the star drawable. The helper takes a plain Activity. ResaleTest passes an RsSelectPhotoToPost, not an UploadPhoto, so it only has to rely on the select_photo and upload_photo ids and on the activity finishing. Registering the same content:// Uri on each call is fine, because each test gets its own resolver. After the move, RegistrationTest's static helper goes away, and the now-unused imports come out of all three classes. The existing assertions then pin down that the upload still happens: the business Logo URL, the "Photo uploaded" toast, and the resale listing.